Fetching a remote config key fails whenever the activated values came from cache, even though the stored key holds valid data. Callers get OnFail on launches where nothing new was fetched. Cached-but-active values should still be delivered through OnSuccess.

In fetchFirebaseRemote, when the task succeeds I read task.result as a nullable Boolean. Right now only a true value leads to reading mFirebaseRemoteConfig.getString(keyRemote) and calling onFetch.OnSuccess. A false result, which just means the values were already active from cache, falls into the OnFail branch. So on any run where the config did not change, the caller sees a failure despite usable data sitting under the key. That is the bug: false is treated as an error when it is a normal outcome.

The fix is to treat any non-null result as success and read the key either way. I keep null as the failure case, because then I don't know what happened, and I narrow its log message to say only null. I am not dropping the Boolean check entirely, since null should still go to OnFail. The comment above the check needs rewording to match. The non-successful task path stays as it is. A test should check that a false result calls OnSuccess with the stored string, true still does, and null calls OnFail.